The view-building code in the collection-method screen, and in several sibling views, is written with bare numeric literals: -1 and -2 for layout sizes, 0 and 1 for orientation, and 0 as the unit in setTextSize calls. Readers depend on comments to decode them, and those comments drift or get skipped. The goal is for this code to read on its own by using the platform's named constants wherever a magic number stands today. Layout, sizing and behaviour must stay exactly as they are. The point is maintainability and fewer mistakes when the layouts are edited later.

CollMethodView builds its whole UI in code. initController creates llBody and adds it to llMain. The info panel llInfo hangs off llBody. Then showMrt, showHome, showSelf and showNeighbour each build a horizontal row holding a vertical ll01 with a name TextView and a description TextView. All through this, setOrientation is called with 1 or 0, LayoutParams are built from -1 and -2, and setTextSize is called with unit 0. One comment near the top says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT "here and in every other LayoutParams in this file". Another says unit 0 is TypedValue.COMPLEX_UNIT_PX. So understanding the file depends on remembering those two comments.

These literals are not wrong values. LinearLayout.VERTICAL is 1, HORIZONTAL is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, and COMPLEX_UNIT_PX is 0. The problem is readability and fragility. A reader meeting `new LinearLayout.LayoutParams(-1, -2)` has to translate it every time. If someone copies a snippet into a place where the comment doesn't travel, the meaning is lost. Swapping in the named constants gives the same compiled behaviour, and the code then explains itself.

I'm going with the fully qualified LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not ViewGroup.LayoutParams or a static import. That matches the LayoutParams class already constructed on each line, and it keeps the call sites obvious. Once the constants are in place, the explanatory comments about -1/-2 and unit 0 are redundant, so I drop them. I keep the comments that say something the code doesn't, such as the note that data loads off the UI thread and the note that llp is replaced before each addView. Some gravity assignments already use Gravity constants, and Color.BLACK is already used, so this file mainly needs the TypedValue import added. I'll leave the remaining numbers alone. That covers the Util.getPxSizeFromStandDp arguments, the fixed dp widths like 260 and 300, the 1,1,1,1 padding, and the second Util argument. Those are genuine sizes or a Util-specific axis flag, not platform constants, and guessing names for them would be beyond scope.

The edge cases are about not changing meaning by accident. Each -1 has to become MATCH_PARENT and each -2 WRAP_CONTENT in the right position, width first and height second. One place is easy to get wrong: in showHome the description uses (-1, -2), unlike the other description views, which use (-2, -2). That asymmetry has to be kept as MATCH_PARENT width, not normalised. The same care applies to orientation. The llmrt rows are horizontal (0) and the ll01 columns are vertical (1).

The same cleanup belongs in the sibling views so the codebase is consistent. SelectVoucherView also has raw gravities 16, 3 and 5 and the colour -16777216, which become Gravity.CENTER_VERTICAL, LEFT, RIGHT and Color.BLACK. AckPclView uses gravity 17 and 19 and colour -1, which become Gravity.CENTER, CENTER_VERTICAL | LEFT and Color.WHITE. PendingView has its own LayoutParams and text-size literals. Each of those files needs the matching imports for Color, TypedValue and Gravity where they were missing.

Because the constants are compile-time equal to the literals, there is no behaviour to test in the usual sense. The useful check is that the build compiles with the new imports. Beyond that, a quick layout comparison of the collection-method screen should show the same rows and text sizes before and after. If a UI test exists, it should cover the showHome description row spanning full width and the other descriptions wrapping, since that is the one spot where a careless substitution would show.